Screen adaptation is done inconsistently across activities. ReactivePowerActivity calls layoutUtil.adapt and layoutUtil.scale, while other activities call layoutUtil.applyLayout, layoutUtil.adjustLayout, screenLayoutUtil.adaptLayout, layoutAdapter.adaptView or layoutHelper.adjustLayout. The goal is for every activity, this one included, to use one shared helper for resizing views and scaling pixel widths. With a single helper, layouts render the same way everywhere and later fixes land in one place.

Today ReactivePowerActivity adapts views through layoutUtil in three places. It calls adapt on the main LinearLayout in onCreate, on the popup's RelativeLayout in initPopupViews, and on each list row's nameLabel in the adapter. It also uses scale(50) to shrink the popup width from the screen width. Other activities do the same job through several differently named helpers. No single path governs how views get resized, so changing the adaptation rules means touching many places.

My plan is to route everything through the helper the other activities are also being moved to, themeHelper. The three adapt calls become adjustView, and the width margin becomes scaleWidth(50). I don't want to add a local wrapper around layoutUtil in this activity, because that would just be one more name for the same thing. I still need to check that themeHelper is available on BaseActivity, and that scaleWidth returns an int scaled the same way scale did. If it doesn't, the popup width of widthPixels minus the margin will shift.

Ordering matters in the popup. adjustView runs before the placeholder 400 x 200 LayoutParams is set, and the real width and height are assigned afterwards, so adjustView must not be relying on those params. The height stays heightPixels / 3 * 2 with integer division first. Whether layoutUtil can then be removed depends on its remaining callers in other files, which still needs a look. A test should check the popup width on a known screen width and confirm that list rows' nameLabel sizes match the earlier rendering.